The binding classes set their text through a helper called `n_2.u`, and that name says nothing about what it does. Anyone reading a binding has to go look up the helper. The helper should carry a descriptive name, and every binding that calls it should use that name.

Many data-binding classes, both Kotlin and Java, call `n_2.u(view, value)` to put a value on a text view. In `PayrollBalanceItemBinding` this is the call for `titleView` with `decimals`. In the others it covers cases such as history rows with four values, swap headers, and a button label. The comment in `TransactionsHistoryItemBinding3` says these values are StringResArgs, so the helper probably resolves string resource arguments into text. The cryptic name hides that.

I am keeping the helper in its package, `io.grpc.netty.shaded.io.grpc.netty`, even though the package looks odd. Moving it as well would spread the change wider. I rename the class and method to `AppHelpers.setTextFromArgs` and change every call site, including the fully qualified ones. I also fix the imports: I add the new one and remove the unused `n_2` import. Other callers may exist, so I need to search for any remaining `n_2` references. Behaviour must stay identical. A build, plus an existing binding test that checks the title text, would confirm it.